The altitude readout on the Baba Yaga control screen is wrong once the drone flies high enough. The altitude is stored as Y position times 100, and any value that does not fit in 16 bits gets mangled on its way to the client. Above a few hundred blocks the display wraps or turns negative instead of showing the real height. Players flying high need a correct number. The client should show the drone's actual Y position, to two decimal places, for any altitude the drone can reach, and the other telemetry fields should stay as they are.

At present `altitudeHundredths` is a single DataSlot fed by the drone's Y position times 100, rounded to an int, so 64.5 becomes 6450. `getAltitudeBlocks` divides the slot value by 100. Slots travel as 16-bit values, so on the client only the low 16 bits of the int survive. Once the hundredths value goes past the 16-bit range the client sees a wrapped number. That is roughly a few hundred blocks, which flight can easily reach, and high altitudes then show up as nonsense or as negative values.

I don't want to drop precision by sending whole blocks, because the readout wants hundredths. So I keep the existing slot for the low half and add a second slot, `altitudeHundredthsHigh`, that carries `altitude >> 16`. Both slots read one shared IntSupplier, so they use the same formula. The client rebuilds the value as (high << 16) | (low & 0xFFFF). The mask matters because the low slot may come back sign-extended. The arithmetic shift keeps the sign in the high half, so negative Y still comes out right. One thing I still need to check is that the high slot arrives as a sign-extended 16-bit value. I expect it does if the client stores it as a short-like int, and otherwise the shift still brings the sign back for altitudes in range. The two slots might not update in the same sync tick, so a crossing of a 65536-hundredths boundary could flicker for one frame. I accept that.

Adding a slot changes the slot count and order, so anything that indexes the slots by position needs a look. A test should check that the round trip of `getAltitudeBlocks` is exact for 64.5, for a value above 655.36, and for a negative Y, with each half clipped to 16 bits the way the sync does it.